Adding a family member whose ID card the hospital already knows does not work today. The server refuses the form because it recognises the person, and the app never offers a way to prove ownership, so the user cannot finish. When this happens, the app should tell the user which phone the hospital has on file, shown only by its last digits. It should let them request an SMS code, enter it and confirm. The member should then be added and the form should close. Without this, people who are already hospital patients cannot be linked to an account.

Right now `PatientApi.addPatient` is declared as `ApiCall<HttpResultNew<Object>>` and the wrapper simply enqueues the caller's `HttpCallback` on it. The typed call probably decides success from the envelope's code. A refusal such as 30800, which the server returns when the hospital knows the patient, then probably arrives as a `TxException` in `onFailed`, and the envelope's data is lost along the way. That data is what the form needs to open the verification step: it holds the masked phone the dialog has to show.

My plan is to have the service method return the raw `com.google.gson.JsonObject`. In the wrapper I wrap the call in an `ApiCallback<JsonObject>` that forwards every lifecycle hook to the caller's callback. `onStart` needs a raw cast of the `Call`, and `onFailed`, `onRequestFailure` and `onFinish` pass straight through. The envelope itself is turned back into an `HttpResultNew` with `GsonUtils.fromJson` and handed to `onSuccess`. The wrapper's public signature stays the same, and the caller sees code and data together.

The other option would be to carry the data inside the exception. That would mean changing the shared `TxException` path for one endpoint, so I keep the change local to `addPatient`. I still need to check which of the two paths a non-zero code now takes. If the whole envelope reaches `onSuccess`, the form's success handler must check the code itself, branch to the dialog on 30800, and probably treat any other non-success code as an error. I also have to follow the form's confirm path through the SMS request and the code submission to make sure it retries the add. Changing the service interface breaks every direct caller. For example, the helper in `PersonalCentreTest` has to move to `HttpCallback<Object>`.

The new test fills the form with an ID card the fake server treats as a known inpatient and submits it. It then waits until the latest dialog is the immediate-call dialog and checks that its content mentions "尾号为0001". After that it types a phone number and taps the update-phone button, then waits for the fake server to record an SMS to that number. It enters that code and confirms. Finally it waits for the form to finish and asserts that the last patient in the list is 张小明. This covers both that the 30800 data reaches the UI and that verification completes the add.